The series screen's match callback is built on the project's own lambda, callback, unit and lazy-holder types, not Kotlin's standard ones. Code that expects a plain Kotlin one-argument function cannot accept it, and neighbouring callbacks for live data, completed matches and team snapshots are moving to the standard types. I want this callback on the same footing so it can be handed to any code that takes a Kotlin function. The finished, upcoming and series lists must still fill, order and show or hide exactly as they do today.

Today MatchesCallback extends KotlinLambda and implements OnResult. Its invoke casts the result to List and calls onMatchesLoaded, and each branch returns UnitValue.INSTANCE or a failure from RuntimeChecks.createFailure. For kind 0 it clears finishedMatches, sorts the incoming matches with Comparators(14), and adds them back wrapped in a ListWrapper. It then fetches the finished adapter from seriesFragment.finishedAdapter, typed CoroutineScopeHolder, and notifies it over the whole range. Kind 1 does the same with upcomingAdapter. Any other kind sets a new SeriesListAdapter. None of that logic needs to change. What needs to change is the set of types it is written against.

The problem is interop. An OnResult is not a kotlin.jvm.functions.Function1, so this callback cannot be passed where a Kotlin function is expected. Its return value is a UnitValue, not kotlin.Unit, so callers comparing against Unit.INSTANCE would see a different object. The other callbacks are moving to Lambda, Function1, Unit, Lazy and the kotlin Result helpers, so leaving this one behind would split the screen's callbacks across two type systems. I'll make it extend Lambda and implement Function1, and return Unit.INSTANCE from every branch and from invoke. I'll also import ListUtils and RuntimeChecks from app.collections and app.checks, where the other callbacks are heading.

The one place that is more than a rename is the finished-matches list. ListWrapper probably presents the sorted list in reverse order, so that finished matches show newest first. I'll replace it with CollectionsKt.asReversed over the sorted list, not sort with a reversed comparator. That keeps Comparators(14) and the sortedWith call untouched and only swaps the view. Before relying on this I still need to look at ListWrapper to confirm it really is a reversed view. If it isn't, this step would change the displayed order. asReversed returns a live view, but addAll copies its elements into finishedMatches straight away, so there is no aliasing with the sorted list afterwards. An empty result gives an empty view, and the existing size check still hides only this section.

The adapter holders become kotlin.Lazy. The local name coroutineScopeHolder is misleading, but I'll leave it so this stays a type change. That means seriesFragment.finishedAdapter and upcomingAdapter have to be declared as Lazy in SeriesFragment, which I still need to check and update. getValue on a Lazy builds the adapter on first access and returns the same instance afterwards. That matches the existing note that later loads reuse the same adapter, and so the same finishedMatches list. I also need to confirm that app.checks.RuntimeChecks offers the checkNotNull and createFailure calls used here. I also need to confirm that the failure check after each try still recognises the failure object it produces.

Behaviour I must not disturb includes the cast in invoke sitting outside every try. A non-List result should still throw ClassCastException before any branch runs. llSeriesMatch should still only ever be shown here, never hidden. The series-list branch should still build a fresh SeriesListAdapter from the incoming list.

A test should check four things. First, a MatchesCallback can be passed to a parameter typed Function1 and its invoke returns Unit.INSTANCE. Second, for kind 0, finishedMatches ends up in the reverse of the Comparators(14) order, and an empty list leaves the section hidden. Third, two loads in a row keep the same FinishedMatchAdapter instance, and its list reflects the second load. Fourth, passing a non-List still throws ClassCastException.